Some quality-control pages fail to render in certain deployments: the inventory accounts list, the QC items list and the QC item form. Their view names start with a leading slash, so template lookup breaks. These pages need to resolve their templates reliably wherever the app runs.

In QualityControlController, the handlers return view names with a leading slash: "/quality-control/inventory-accounts", "/quality-control/qc-items-list" and "/quality-control/qc-items-form". The template resolver probably adds a prefix that already ends in a slash, so the result has a double slash. Lookup tends to tolerate that in an IDE or exploded classpath, but fails when templates are loaded from inside a packaged jar. Dropping the leading slash so each name is relative to the template prefix is the least invasive fix. It touches no handler logic and no model attributes, and the other views that follow the convention stay untouched.

The handlers for these three pages are the ones I change here. The POST handler for /qc-finished-item and other controllers in the project probably return slash-prefixed names or redirects as well, so I still need to check them. Redirects like "redirect:/..." are URLs, not template names, and keep their slash. A good test asserts that each GET endpoint returns the slash-free view name and renders without a template-not-found error when run from the packaged artifact.